The history-page test in PagamentoVendaBrokerTest asks for the customer's ticket list three separate times: once to check the check-in links, once to count the tickets, and once to check each printed coupon. Read one list per test instead, check its size, and verify both the link and the coupon for each ticket. That keeps the test shorter, consistent and cheaper to run.

Right now, after the purchase and payment, the test loads /historico and then calls bilhetesDoHistorico() three times. It loops once to assert each ticket has a link to /historico/checkin/<ticket>. It asserts the count is 2 only after that loop. Then it loops again to fetch each coupon and match the passenger name (Ana Lima or Caio Dias) plus "CCF n, COO n". Every call probably queries the RJ API's ticket list again, so the three reads could return different data. Also, if the list came back empty, the link loop would pass vacuously before the size check ran.

I'll read the list once into a local List<String> bilhetes and assert it has exactly 2 entries before any iteration. Then a single loop checks both the history link and the coupon contents for each ticket. I'll fold the two comments into one above the history fetch. The assertions don't change: same link markup, same regex, same expected count. Nothing outside this test method needs to change, though List has to be imported if the file doesn't already import it.